Deleting an import accounting header from the contabilización de importación screen does not work. The logical delete builds an UPDATE that ends in a bare "WHERE" with no condition, so it never retires the selected header. Deleting should mark only the header the user has open as RET and leave every other header exactly as it is.

Right now `eliminar()` on `DlloConsEncContabilizacionImportacion` takes no arguments. It builds "UPDATE <lib>.IMPFENCIMP SET ESTADO = 'RET' WHERE " and passes it to `ds.dbAS.update`. The statement is malformed because nothing follows WHERE. Even with a fix, the method has no way to know which header to retire. The controller `ControlJIFEncContabilizacionImportacion` calls it with nothing, even though the form already exposes the current id through `gui.getIdImportacion()`.

I'll change the method to accept the id and filter on ID. I could append the id into the string the same way the edit SQL above is built. Instead I'll bind it as a parameter with a PreparedStatement on `ds.dbAS.conUpdate`, which means I don't have to think about quoting. The id arrives as a String, so I'll bind it with setString and close the statement afterwards. I still need to confirm that conUpdate is accessible and is the connection used for updates. The controller call has to pass `gui.getIdImportacion()`. A test should insert two ACT headers, delete one, and check that only that one becomes RET while the other stays ACT.